The thank-you screen still builds its custom header through the framework action bar. It should use the AppCompat action bar, like the other screens moving to AndroidX, so the header shows under an AppCompat theme rather than failing with a null action bar.

Right now ThankYouActivity imports android.app.ActionBar and calls getActionBar(). It then hides the home icon and the up affordance before attaching an inflated custom view. Under an AppCompat theme, the framework action bar probably isn't supplied, so getActionBar() returns null and the first setter would throw. BaseActivity presumably extends AppCompatActivity; I should confirm that, because getSupportActionBar() only exists there. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). The setter calls have matching names on the support class, so the rest of the method stays as it is.

The same swap is needed in every screen that sets up its bar this way. In some of those files the comments say a framework bar is required, and they need rewording to match. The themes still have to supply an action bar, because the support getter can also return null. A test should open this screen and check that the custom header view is set without crashing.